SelectedDaySleepStagesViewModel extends BaseViewModel without type arguments. The base class now takes a view-state type and an error-state type, so this declaration needs both. It should be bound to its own SelectedDaySleepStagesState so its state stays typed, and the code should compile again.

SelectedDaySleepStagesViewModel extends BaseViewModel with no type arguments, passing useCaseExecutorProvider, logger and generalDomainToPresentationExceptionMapper. Other view models across the codebase are moving to a two-parameter form, BaseViewModel<State, ErrorState>. Some were already on a single parameter, as the heart-rate sleep view model was. So the raw reference here probably no longer compiles. I'll pass SelectedDaySleepStagesState as the state type rather than the generic ViewState some other modules use. That keeps the state precisely typed, the same way DailyStepCountViewModel binds its own state. For the error slot I use ErrorState from app.valranor.contract, which needs a new import.

The constructor arguments stay as they are. Nothing else in this class should need to change. Still, I should check that SelectedDaySleepStagesState satisfies the base class's bound on the state parameter. I should also check that any overrides or state emissions in the class line up with the now-concrete type. Compilation is the main test. Any existing test of the view model's emitted states should still pass unchanged.